Subscribers across the codebase are typed as the project's own `Subscriber3` (and subscriptions as `Subscription3`) rather than RxJava's own types. This includes the mapping operator's `call` method and its inner `MappingSubscriber`. Everything should use `rx.Subscriber` / `rx.Subscription` directly, so the code reads as ordinary RxJava and stays consistent.

The mapping `OnSubscribe` currently accepts a `Subscriber3<? super R>` in `call`. It wraps that in `MappingSubscriber`, which itself extends `Subscriber3<T>` and keeps `child` as a `Subscriber3`. The constructor takes the same type. That ties the operator to the project's own subscriber type, while it implements `Observable.OnSubscribe<R>`, which should be working with RxJava's subscriber. Other call sites are moving to `rx.Subscriber` and `rx.Subscription` at the same time, and some drop the `app.core.Subscriber3` imports entirely. So I switch `call`, the superclass, the `child` field and the constructor parameter to `rx.Subscriber`, fully qualified, just as the other call sites spell it.

The body stays as it is. It still builds the parent with `t` and `mapper` and hands it to `source.R0(parent)`. The `terminated` flag and the mapper logic are untouched. This is a type change only, not a behavior change.

I still need to check whether this file imports `Subscriber3`. If it does, that import has to go. I also need to check that `source.R0` accepts an `rx.Subscriber`. The main test is that the project compiles. Beyond that, a map over a simple source should still deliver the mapped values and complete once.